The delete-with-progress step in the callbacks package is still a bare top-level suspend function, while its sibling steps are now coroutine blocks that can be handed to a launcher. It should become launchable the same way, and its IO deletion should use the same main-file delete task as the other delete paths. The visible order must stay the same: message set and dialog shown, deletion on IO, then refresh and dismiss, with a failure skipping both.

Today `deleteProgressCoroutine` sets the "deleting" message on `mainActivity.progressDialog` and shows it. It then runs `DeleteFolderTask` on `Dispatchers.IO` through `withContext`. After that it calls `currentFragment.refresh()` and dismisses the dialog. Neighbouring steps such as `DeleteFilesJob2`, `ProgressDialogCoroutine` and `MainDeleteTask` are now classes that implement `suspend (CoroutineScope) -> Unit`. Their constructors take a launcher `completion` that they do not keep. This step is the odd one out, so launchers cannot treat it the way they treat the others. I will make it the same shape: constructor arguments for the activity, the folder view model and an unused completion, with the current body moved into `invoke` and the scope argument ignored. For the IO part I will use `MainFileDeleteTask(mainActivity, mediaItem, null)`, as `DeleteFilesJob2` does. It has to be cast to `suspend CoroutineScope.() -> Any?` with the unchecked warning suppressed, because `withContext` wants a receiver lambda.

Callers of the old function have to switch to building and launching the new block. Whether anything else still uses `DeleteFolderTask` needs checking. The behaviour in the header comment should not change. A test should pin the order: dialog shown before the IO work, `refresh` before `dismiss`. It should also check that an exception from the delete task propagates and skips both the refresh and the dismiss.